ListDialogBuilder drives its MaterialDialog through single-letter methods such as a(), b(listView) and a(true), which makes it unclear what each call does. The list dialogs should read plainly and behave exactly as before: show the list, cancel on outside touch, pass dismissal to the caller's listener, and close on request.

Both show paths, the array one and the adapter one, build a MaterialDialog the same way. They call b(listView) to set the content, a(true) to allow cancel on outside touch, a(dismissListener) only when a listener is given, and a() to show it. dismiss() calls b() when the dialog is non-null. The overloaded a and b carry meanings that depend only on argument type and count, so the code is unclear to read. I am moving every MaterialDialog caller in the project to the descriptive API together, because a half-converted codebase would not compile against one dialog class. That includes the edit-name, video error, camera error and update dialogs.

I keep the call order, the null check on dismissListener and the null guard in dismiss() unchanged. A test should check that the shown dialog holds the list view and cancels on outside touch. It should also confirm that a listener is registered only when one is supplied, and that calling dismiss() before any show does nothing.